The order screens call the base-activity and helper APIs inconsistently. MineCardOrderActivity imports LogisticsRouter and SessionManager from a package other screens don't use. It refreshes its adapter through an unclear method `c()`. It sets up its header with initToolbar and setToolbarTitle. The goal is for it to use the same shared core helpers, standard adapter refresh and title/back-button calls as the other order activities, so the screens stay uniform and keep compiling against the common base classes.

MineCardOrderActivity imports LogisticsRouter and SessionManager from the common package. It refreshes an existing CardOrderAdapter by calling `c()`, and in onCreate it calls initToolbar and then setToolbarTitle("获取记录"). The sibling activities are moving to the same conventions. They import these helpers from core, call setTitle and addBackButton, and use notifyDataSetChanged. This screen needs to match them. I don't know what `c()` does. On the recycler adapter, the standard refresh is notifyDataSetChanged, and that is what this branch needs once the adapter already exists. MineFlowOrderActivity's pager refresh uses the same standard call.

I point the two imports at core, replace `c()` with notifyDataSetChanged, and use addBackButton plus setTitle in onCreate. I leave the title text as it is. initViews still runs before setupRecycler and the fetch, as the comment requires. I need to check that BaseLayoutActivity provides addBackButton, and that the core classes expose everything this file uses. A check should confirm that the title and back button appear, and that reloading the list updates the existing adapter instead of creating a new one.